The generated-style binding classes, WebPageBinding among them, override methods with short opaque names like m(), l(), p() and g(), and take a constructor parameter of an unclear type e_2. They should line up with the real androidx data binding API so they compile against the library, override the right hooks, and can be read by maintainers.

Today WebPageBinding extends WebBaseBinding and overrides m(), l(), p(int, int, Object) and g(). m() sets pendingFlags to 0x1 and calls r(). l() reports whether pendingFlags is nonzero. p() returns false for every field. g() clears pendingFlags. By their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and r() is requestRebind. The constructor takes androidx.databinding.e_2, which should be DataBindingComponent. Against the real ViewDataBinding, onFieldChange takes (int, Object, int) and is protected, so I also have to reorder the parameters and narrow the visibility. I can't just rename the names and keep the old signature. The library also makes every binding implement setVariable. With no bound variables, this one returns false.

The other bindings (TitleBinding, TitleSubtitleViewBinding, SpinnerListBindingImpl, SingleLinearBinding, SingleTextItemBinding, TextFieldBinding) need the same renames, or the build splits. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.